The app's popups and home screen each build their video players from different player classes, such as VideoPlayer, VodPlayer and VodPlayerConfig. The unlock-VIP popup should build its preview player the same way the other video screens do. Then there is one player type to maintain, and the popup's video keeps looping and auto-playing as before.

Right now UnlockVipXpopup's loadMedia shows the image cover for image media. Otherwise it hides the cover, creates a fresh player.VideoPlayer from getContext(), hands it to binding.videoView through setTXVodPlayer, sets looping, and starts playback of mediaUrl. The other popups and HomeFragment are all moving to player.TxVodPlayerWrapper. UpdateSuccessXpopup already calls setRenderMode, setAutoPlay and setLoop on its player. MakeParmXPopup's old setMode becomes setRenderMode, and HomeFragment's onPause, onResume and onDestroy calls become pause, resume and release. Leaving this popup on VideoPlayer would keep a second player class alive for one caller.

The fix here is small. I change the import and the local variable type, and keep the new instance per load, as the doc comment says. I update that comment to name the new class. This popup calls no setters on the player itself, so no renamed methods reach it. I still need to confirm that setTXVodPlayer accepts the wrapper type. A check should confirm that a video-type unlock popup still loops and plays its URL.